The leave option picker's touch listener no longer matches the leave activity it works with. That activity has had some of its fields renamed: the per-row option lists and the dialog handle it stores. The listener still reaches for the old names, so the module does not compile, and the "Select" choice dialogs for leave options cannot open. The listener needs to read the option lists and store the shown dialog under the activity's current field names. Behaviour has to stay exactly as before.

Right now both branches of the touch switch in LeaveOptionPickerTouchListener do the same thing. One is the explicit case and the other is the default. Each builds an AlertDialog.Builder on parent.leaveActivity with the title "Select". Each takes the ArrayList at position index from the activity's optionLists and turns it into a String array for setSingleChoiceItems with no initial selection (-1). The explicit case passes a DialogClickHandler in mode 10 and the default passes mode 11. The result goes into the activity's dialog field, is shown, and the branch returns false. The activity now calls those fields fieldList and alertDialog. LeaveDialogTouchListener is being moved to alertDialog in the same way, since the old names no longer resolve.

I am only renaming the references to match. I am not adding aliases or wrappers on the activity. Keeping both names would leave two fields for one dialog, and other listeners that later dismiss the dialog through alertDialog could miss one created under the old name. The raw ArrayList casts and the double lookup of fieldList.get(index) stay as they are. Tidying them is a separate job, and I want this edit to change names only. The handler modes 10 and 11, the title, and the -1 initial choice stay exactly as they are.

Other places still need a look. DialogClickHandler probably dismisses the dialog through the activity, so it also has to use alertDialog. So does anything else that touches optionLists or dialog on the leave activity. A test should check that each branch shows a dialog whose items match fieldList.get(index) with nothing preselected. It should also check that the dialog is the one stored in alertDialog, and that the handler mode is still 10 for the explicit case and 11 for the default.